The app has nowhere to keep which vehicle softwares are installed for each serial number. The car list, the download screens and the update checks need a stored record of each installed package: its name, its Chinese name, its version, its folder and its area. That record should persist in the local greenDAO database next to the translations and serial numbers, and it should be reachable through the existing database session.

Right now the session builds only the translation and serial-number DAOs. Each gets a config from the master, its identity scope is initialised with the given type, and the DAO is registered against its entity class. Once the master registers the new car-icon DAO class and creates its CAR_ICON table, the session also has to build that DAO. Without it, nothing can reach the table, and session-level calls for a CarIconInfo would find no registered DAO. So I follow the same pattern: take the config from master.configOf, call initIdentityScope(type), construct the DAO with this session, register it against CarIconInfo, and expose it both as a public final field and through a getter, as the other two DAOs are.

The identity scope follows the type passed in, so the car-icon entity gets the same caching as the other entities. Existing installs probably need a look at how DaoMaster's upgrade path creates the new table. A test should open a session and check that getCarIconDao() is non-null. It should also insert an entity, then read it back through findCarIcon by serial number and package, both with and without an area.